Logging in the vertex batch renderer goes through static calls on Logger2 for the quad-count warning and for the buffer-growth info message. The logging helper is changing shape, and the renderer should log through the shared logger instance so that both messages still reach the log.

Today VertexBatchRenderer calls Logger2.warn with lookupStrings[3] when a GL_QUADS batch ends with a vertex count that is not a multiple of 4. It calls Logger2.info with lookupStrings[2] and the new capacity after doubling b.capacity and copying b.data. The logging setup elsewhere is moving to a single logger object exposed as Logger2.logger, so these static convenience calls need to go. I route both calls through that field and keep the same message arguments, so the output text and the info message's parameter stay the same. I won't add local wrappers, since the rest of the codebase is probably being converted the same way.

Other callers of the static Logger2 methods need the same change; I still need to look for them across the project. The conditions around these calls stay as they are. A test could finish a quads batch with a vertex count not divisible by 4 and check that a warning is logged. It could also force a capacity growth and check for the info message with the doubled capacity.